The start-chat click listener passes bare numeric literals (0) as the preferences mode and as the toast duration, and a comment is needed to explain what the toast's 0 means. Readers cannot tell what these values mean without looking them up. The code should use the named framework constants so its intent is clear, with no change in behavior.

Right now StartChatClickListener calls ComplexPreferences.getComplexPreferences with a literal 0 for the mode when it saves the card's image under its id. It also calls Toast.makeText with a literal 0 in the "Searching users. Please wait" branch, and only a comment explains that this means LENGTH_SHORT. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the named framework constants for these two values, and both are 0. Using them keeps the behavior exactly the same and makes the explanatory comment unnecessary, so I remove it. The file needs an import of android.content.Context for MODE_PRIVATE.

I'm applying the same substitution across related listeners and HomeActivity, where the same literal-0 preference modes and toast durations appear. Since the values are identical, nothing new needs testing. The existing check is enough: tapping a card still stores the image and opens ChatActivity, and the else branch still shows a short toast.